When more than one rate dialog instance exists, for example an older one still open or closing after show2 has opened a newer one, its buttons and back press can close the wrong dialog. The older dialog's dismissal also wipes the static reference to the newer one, so later "dismiss from anywhere" calls stop working. Each dialog's own buttons should close only that dialog. A dialog closing should clear the shared reference only when it still points to that same dialog.

Right now onBackPressed, the close and submit branches of the click handler, and the high-rating path all call dismissCurrent() to close themselves. Judging by the field comment, dismissCurrent acts on the static current, not on this. I still need to check its body to confirm that. If so, when current points to a different RateDialog2, a click on one dialog closes the other and leaves the clicked one on screen. If current is already null, the clicked one probably does not close at all. On top of that, onDismiss sets current to null without any check. When an older dialog finishes dismissing after a newer one has been stored, the newer dialog's reference is lost.

The fix is to have the instance handlers call plain dismiss(), so they always close the dialog that received the input. Making dismissCurrent more clever would not work, because it has no way to know which dialog was clicked. The static reference is then cleared in onDismiss, only when current == this, and in dismissCurrent. This keeps the promise in the field comment that current never outlives its dialog, and a stale dialog can no longer clear a live one. dismissCurrent stays as the external entry point, and I'll update the field comment to say it is the dialog's own onDismiss that clears the reference. notifyResultDelayed calls and the AdConfig/AdSettings side effects stay unchanged. decrementActive still runs on every dismissal.

A test should open two instances, with current pointing to the second, then trigger the first one's back or submit. The first should close, the second should stay showing, and current should still point to the second. Dismissing the second should then set current to null.